Error responses from the registry API currently put a full Java stack trace into the "detail" field. That leaks internal class and frame information to clients and bloats every error body. The detail should still name the exception but must no longer carry a stack trace.

In RegistryExceptionMapperService, the error-building code sets the message, the simple class name and the error code. It then fills detail by printing the throwable's stack trace into a StringWriter through a PrintWriter. Every mapped error therefore sends the frames of the exception, each starting with a tab and "at ", to the caller. I want to keep detail populated so clients still see something descriptive. Setting it to t.toString() does that: the output is the fully qualified class name plus the localized message, with no frames. I prefer this to dropping detail or leaving it empty, because the existing ObservabilityTest already expects detail to contain "NotFoundException", and toString keeps that true. With stack printing gone, the PrintWriter and StringWriter imports become unused and go too.

For the test, exceptionsToStatuses already hits an unknown path and checks the 404 body. I will add an assertion that detail does not contain "\tat ", the marker every printed stack frame carries. That pins down that no trace is sent back. It needs the not matcher from hamcrest imported alongside the existing ones.